The view-binding classes look up typed views through a one-letter helper, Utils.a, so it is unclear what each binding does or what fails when a view is missing. They should use the descriptively named Utils lookup for required, type-checked views, so bindings read clearly and match the other calls in the same classes.

In SocialActivity_ViewBinding the three typed fields (photoImageView, overlayImageView, overlayIndicatorView) are bound through Utils.a. Each call passes the source view, an id, a field description string and the expected class. Nearby calls already use Utils.findRequiredView for the share button and the take-photo view. The only problem is the helper's name: it hides the fact that the lookup is required and typed. I'll point these calls at Utils.findRequiredViewAsType with the same arguments, so ids, description strings and classes stay as they are.

The same rename applies to every *_ViewBinding class that still calls Utils.a. Comments that refer to Utils.b probably should name castView instead. The R imports in the license and about bindings stay as they are. A test should open SocialActivity and check that all three fields are bound. Ideally it also checks that a missing id still fails with an error naming the field.